The tracking map needs a card for each followed participant. The card shows the name, a subtitle line, and a status row that depends on whether the race is timed by GPS or only at timing points. Spectators must show no race status. Today the participant model offers none of these values in a form the card can use directly.

Today Participant already has the companion helper info, which builds the "#123 · Marathon" line. It also has isSpectator, rankingStart, start, and race with its hasGpsTimelines flag. The new card code (ParticipantRow, ParticipantCardDetails) takes a subtitle, a RaceType and similar values. Rather than have each call site work these out again from raw fields, I'll add small derived members on Participant. subtitle() simply delegates to info(this), so the list and the map card show the same line. role maps a spectator to ParticipantRole.Unknown and everyone else to Runner. expectedTime prefers rankingStart and falls back to start, so it stays null when both are null. raceType() returns RaceTypeKind when race?.hasGpsTimelines is true and TimedRaceType otherwise, including when race is null.

I use fully qualified names for the app.list.model types, which avoids touching the import list. That is worth checking, because the model may then depend on an app-level package, and the direction of that dependency needs a look. Tests should pin three things: a null race and a false hasGpsTimelines both give TimedRaceType; expectedTime takes rankingStart over start; and spectators get Unknown.